The nearby-feed zip combiner is hard to read and poorly integrated. Its BiFunction override has an unclear one-letter name instead of the standard `apply`, and it calls a static helper on the old `AdapterInjector` class. Now that the repository is renamed `NearbyFeedRepository`, the combiner should use conventional names and work with the renamed type.

Today ZipCombineFunction overrides the BiFunction method under the opaque name `a`. It combines the note list with the NearbyChannel by calling the static `AdapterInjector.buildListWithChannelOf`, passing the mapper's injector, the list, the channel and `keepLoadMore`. With the repository class becoming `NearbyFeedRepository` and ChannelNoteZipMapper's `injector` field retyped to it, the static call on the old class will no longer resolve. It is also awkward, because it is really an instance operation on the injector.

I'll rename the override to `apply` so it matches the RxJava BiFunction contract, as EmptyChannelOnError already does. The combine step becomes a direct instance call, `injector.buildListWithChannel(list, nearbyChannel, keepLoadMore)`. I probably need to confirm that NearbyFeedRepository exposes that instance method with the same semantics as the old static one. The null checks on "noteList" and "channel" stay as they are. A test should check that zipping a note list with a channel produces the same merged list as before, and that `keepLoadMore` is passed through in both its true and false cases.